The password dialog's button listeners have meaningless ordinal names, PasswordThirdButtonListener and PasswordFourthButtonListener, which say nothing about what each button does. Code and tests that look up the agree and OK buttons are hard to read. These listeners should carry names that match the button's role.

PasswordDialogTest finds its buttons through a button(container, name) helper that takes the listener class name as a string. It uses "PasswordFourthButtonListener" for the agree button, which starts disabled until the text has been scrolled, and "PasswordThirdButtonListener" for OK. Those names give no hint of which is which. I am renaming the listeners by role. PasswordOkButtonListener delegates to PasswordDialog.handleOk, and PasswordAgreeButtonListener delegates to PasswordDialog.handleEnableOk. Both keep a final reference to the dialog.

Because the test matches on the name string, the compiler will not catch a stale lookup. Every string in both tests has to be updated, or the lookups will probably fail at run time. I also need to check that PasswordDialog now builds the new listener classes and that the old ones are deleted. The tests' behaviour stays the same: agree is disabled at first and becomes enabled after scrolling, OK then hands back the password, and agree is already enabled when the text fits without scrolling.